The device transfer screen passes itself explicitly when it registers for the device list returned by the group selection screen. That is redundant and clumsy. The result wiring should read naturally from the fragment, and transfer helpers in the same module should be able to reach the screen's transfer state.

Right now `DeviceTransferFragment` registers `mWaitGroupResults` by calling `waitGroupResults(this) { cvmGroupList, vmList -> ... }`, handing itself in as an argument. The callback only forwards `vmList` into `viewModel.vmList`. Passing `this` is noise. I plan to make `waitGroupResults` an extension with the fragment as receiver, so the call becomes `waitGroupResults { ... }`. That definition lives in another file, so I need to change it and every other caller of the old signature along with it.

Helper code outside the class probably needs to read `viewModel` and `clearDataFlag`, the 0/1 clear-data choice. I am making both `internal` instead of `private`, which keeps them visible only inside the module rather than fully public. A test should check that the group screen's returned list still reaches `viewModel.vmList`. It should also check that `clearDataFlag` still defaults to 0.